The WebSocket wrapper, and many classes around it, refer to the Kotlin runtime, OkHttp and Okio through short, unclear package names (e, g, h) and single-letter methods such as Intrinsics.b, builder.a and builder.b. These probably don't resolve against the libraries the project depends on, and nobody can tell what each call does. The code should use the real library packages and methods so it builds and reads clearly. Behaviour must not change: the same null checks on constructor arguments, the same headers and URL on the request, and the same connect flow.

Right now the constructor null-checks its five arguments through Intrinsics.b, passing each parameter's name. connect() builds a Request.Builder, calls builder.a twice with the Upgrade and Connection header pairs, builder.b with the URL, and the no-argument builder.a() to get the Request. It then sets connected to true and opens the socket with client.newWebSocket. Function0, Function1, Unit, OkHttpClient, Request, WebSocket and ByteString all come from the short packages. From the call sites, the meaning is clear. A two-string call with header names is addHeader, a one-string call is url, and a no-argument call that returns a Request is build. The null check with the parameter name matches Intrinsics.checkParameterIsNotNull.

I'll switch the imports to kotlin.*, kotlin.jvm.functions, kotlin.jvm.internal, okhttp3 and okio, and rename the calls to match. I could leave thin shim classes under the short package names so old code still links. That would keep the unclear names alive, so I'll call the real APIs directly. For the headers I'll pick addHeader over header. The comment says these are added alongside OkHttp's own WebSocket headers, which suggests appending rather than replacing. I'll keep the order of calls and the connected reset as they are.

The same rename runs through the rest of the project. Other classes move Lambda, Function1, Unit.INSTANCE and checkParameterIsNotNull to the real names. NoOpEventCallback switches h.j to okio.ByteString, MessengerEventHandler moves to Moshi and StringsKt.replace, and TopActivityClickListener renames its invoke override. The classes I haven't looked at still need checking for leftovers. A test should confirm that each constructor argument, when null, throws and names the parameter. It should also check that connect() builds a request with the given URL and both extra headers, and that connected is true after it runs.